Several RecyclerView adapters use the unclear local name `tolder` for the cast view holder in `onBindViewHolder`. The reminder list adapter for focus items is one of them, and the main focus item, weekday reminder and search adapters show similar habits. The name tells a reader nothing and looks like a typo, so the bind code is harder to follow and review. Rename these locals to something descriptive, consistently across the adapters, with no change to what is displayed or to how clicks behave. The aim is readability, so later work on these lists starts from clearer code.

In `FocusItemReminderRecyclerAdapter.onBindViewHolder`, the holder is cast to `ItemViewHolder` or `AddViewHolder` and bound to a local called `tolder`. That local is used throughout the item branch. It checks or unchecks `reminder_cb` depending on whether `reminder.getOn()` is 1. It sets the formatted time text on `reminder_tv`, picks the dark or light delete icon for `reminder_iv`, and applies the resolved theme text color. It then attaches three `OnSingleClickListener`s. The listener on `reminder_cb_layout` flips the checkbox by hand and passes the new state on to `itemClick`. The add branch does the same sort of work on `add_tv`.

The problem is only the name. `tolder` is unclear and reads like a slip, and it shows up in two of the sibling adapters I'm touching. `FocusItemRecyclerAdapter` uses it for `FocusItemAddViewHolder` and `FocusItemViewHolder`. `FocusReminderRecyclerAdapter` uses it for its `ItemViewHolder`. In other files the same habit takes other forms: `tempStr` in `SearchRecyclerAdapter` really holds a group title, and `ss` in `NotificationListAdapter` is really the "is one" singular flag. I want each name to say what the variable holds.

I'm choosing `viewHolder` over a type-specific name such as `itemHolder` or `addHolder` because each cast sits in its own `if` block. Reusing one name there is legal Java and reads the same in every adapter. A fuller refactor, such as moving the binding into bind methods on the holders or dropping the manual checkbox toggle, would change structure and risk behavior, so it is out of scope. One thing to check is that nothing else in these methods is already called `viewHolder`, since that name would clash. Here the outer parameter is `holder`, so the new local does not shadow anything. The anonymous listeners capture the local, and because it is never reassigned it stays effectively final. The captures keep compiling after the rename.

Some edge cases are worth keeping in mind even though the rename doesn't touch them. The checkbox state is set from `getOn() == 1`, so any other value shows as unchecked. The listener toggles `reminder_cb` itself rather than relying on the checkbox's own click. The theme color depends on `isUseNewStyle` choosing between `main_text_color` and `text_color`. All of these must stay exactly as they are. In `FocusItemRecyclerAdapter` the count-down overlay is reset to `GONE` before rebinding, so recycled holders stay clean, and that order must survive. In `NotificationListAdapter` the constructor parameter is renamed along with the field. That is source-compatible for callers because Java parameter names are not part of the call site, but the doc comment mentions the field by name and has to be updated to match.

Beyond these adapters, I should search the project for any other `tolder` or similarly vague locals and decide whether they belong in this change. The aim is consistency, and a stray leftover would undercut it. Comments that mention the old names also need updating.

For tests, a rename has nothing new to assert. What matters is that existing behavior holds. The project should compile. A binding test on the reminder adapter, or a manual check, should confirm three things. An item with `getOn()` equal to 1 shows as checked. Tapping the checkbox layout flips the state and reports the new value. Tapping the text, the delete icon or the add row still fires the matching `itemClick` callback. The same holds for the weekday list, where the check mark and the divider on the last row must still show as before.